The sleep page shows the wrong bedtime and wake-up time for a night. SleepRecord's getStartTime and getEndTime return the raw timestamp of the first and last sleep state, but the page expects a time of day in seconds. These getters should return the local clock time of falling asleep and waking up, so the page can display them correctly.

Today getStartTime and getEndTime hand back the raw getStartTime of the first and last SleepInfo in the night's list, or 0 when there are none. That value is an epoch timestamp in seconds. Callers want a time of day, so they get a huge number instead of something like 23:00. The nightly totals are also moving from minutes to seconds elsewhere. The last WAKE_UP state now counts as a time woken. Keeping both getters in seconds of the day fits that.

I'll keep the 0 for an empty list and convert the timestamp through a private helper. The helper puts the time into a default-zone Calendar and adds HOUR_OF_DAY times 3600, MINUTE times 60 and SECOND. I use Calendar and not timestamp modulo 86400 because the modulo gives UTC, not local time. Wall-clock hours also handle DST days correctly. A test with a night from 23:00 to 06:30 should pin getStartTime to 23*3600 and getEndTime to 6*3600+30*60. Callers of these getters probably still need a check that they expect seconds of the day.